When exporting a report, a target file that cannot be opened for writing is only logged, and the caller goes on as if the export worked. The failure should reach the caller so it can react. The path check should also recognise ordinary forward-slash paths.

Right now the export method catches FileNotFoundException, logs it at SEVERE under the CVATextExporter logger, and then the finally block closes the writer. Nothing tells the caller that no file was written. I want the same logging and then a rethrow of the exception, so callers can react. I still need to check that the method's signature declares FileNotFoundException, or an IOException that covers it, and that every caller handles it. The finally block calls writer.close() on a writer that may never have been opened. It sits inside its own try, but I should confirm that a null writer cannot raise a different exception there and hide the one I rethrow.

The separator check uses lastIndexOf("//"), which only matches a double slash, so paths like "dir/report" fall through to the else branch. Checking for a single "/" is what was meant. All three branches currently call exportReport(fileName) in the same way, so this changes which branch runs, not the result.

A test should point the export at a location that cannot be opened for writing and assert that FileNotFoundException reaches the caller.